The deal-buy list's paging goes wrong after a load returns no data or an error. The next scroll skips a page instead of retrying the page that failed. Reopening the view also shows the ware list with duplicate entries. Paging should stay in step with what actually loaded, and the ware list should never repeat entries.

In the result handling of TWFragDealBuy, mIntCurrentPage is probably incremented before a request is sent. When the response has no data, the code shows "no more data" or clears the list on page 1, but the counter stays advanced. The error branch likewise clears on page 1, calls mUtilHandleErrorMsg.setCallback, and leaves the counter advanced. The next load-more then asks for the page after the one that failed. I roll back mIntCurrentPage in both of those branches, keeping the existing page-1 clearing and messages. I roll back rather than moving the increment to the success path because the request code probably builds its parameters from the already-incremented value. I still need to check that the increment happens exactly once per request. If it doesn't, a decrement on page 1 could leave the counter at 0.

bindEvents appends ATradeApp.mListMapWares to mListMapWare. If bindEvents runs more than once on the same fragment instance, for example when the view is recreated, the entries pile up. I clear mListMapWare first so every call rebuilds it from the shared list. Tests should check three things: after an empty response and after an error, the next request reuses the same page number; the page counter behaves correctly when a first-page load fails; and calling bindEvents twice leaves mListMapWare the same size as ATradeApp.mListMapWares.